The "my questions" list adapter is out of step with the current dialog and batch-delete response APIs that the rest of the app now uses. The confirmation dialog and the batch-delete result handling should work against those APIs. Deleting selected questions must keep its behaviour: it succeeds on a status of "0", and rows the server reports as failed stay visible.

Right now `UserMyQuestionAdapter` opens its confirmation dialog with `commonDialog.show(...)`. In the `deletePosts` callback it reads `result.getStatus()` and `result.getFailedIds()` from `DelQuestionBatchResp`. Other places, such as `HtmlTextUtils` and the promotion adapter, now open these dialogs through `showDialog(fm)`, so I switch this call to match. For the response, the status code compared against "0" is probably exposed through `getHint()`, and the ids the server failed to delete through `getQuestionIds()`. I still need to confirm both against `DelQuestionBatchResp` before I rely on that meaning.

I only change which methods are called. The logic stays the same. The iterator loop still removes rows that are checked and absent from the failed list, and failed rows stay checked and on screen. The toast still shows `getMessage()`. A test should cover a mixed result: checked rows not in the failed list disappear, rows in it remain, and a status other than "0" skips the removal block entirely. A null failed-id list would throw, so that is worth checking too.